The pinyin helpers in Cn2Spell (getPinYinHeadChar, getPinYinFirstLetter, getPinYin) all write into one shared static StringBuffer and clear it when they start. When two threads convert text at the same time, each clears or appends to the other's result, so callers get mixed-up pinyin. Concurrent calls must each return their own correct result.

Right now every conversion method starts with sb.setLength(0) on the public static StringBuffer and then appends its output there. The class comment already admits the problem. StringBuffer's individual calls are synchronized, but the reset-append-toString sequence is not. A second caller can clear the buffer halfway through a first caller's loop, or add its own characters to it. So the bug is the shared state, not a missing lock.

I'll give each method its own local StringBuffer under the same name. The method bodies then stay as they are and only read the local. Synchronizing the three methods on the class would also work, but it serializes every conversion for no gain. The static field is public, so some outside code may still use it. I'll keep the field and update its comment, and I still need to check the project for callers of Cn2Spell.sb. A test should run many threads converting different strings at once and check that each result matches the single-threaded output.